The daily kanji reminder ignores the saved minute. Someone who picks 9:30 gets notified at 9:00, or, when the app checks between 9:00 and 9:30, the reminder can fire straight away. The reminder should fire at exactly the hour and minute the user chose.

In scheduleDailyAlarm the calendar gets HOUR_OF_DAY from the saved hour, but MINUTE is hard-coded to 0. The saved minute is already loaded as minOfTheHour, and the doc comment says the past-time check compares the hour and minute. The check and the trigger time probably disagree. At 9:10 with a saved 9:30, the check likely decides "still today", so the alarm stays today. The calendar then ends up at 9:00, which is already past, so AlarmManager would likely fire at once. The fix is to set MINUTE from minOfTheHour rather than rewrite the check. The cancel-then-set flow stays as it is, and I'll update the doc comment to give the 9:10 example.

The test should check the default case: the hour from int_kanji_hour and minute 0. It should also save a time one hour from now (wrapping with % 24) with minute 30, restart, and assert several things. There must still be exactly one alarm, set at that hour and :30, within the next day, repeating daily. The wrap past midnight lands tomorrow, which stays inside the one-day bound.